The GraphQL response adapters, starting with the user channel page's game adapter, build their RESPONSE_NAMES through a Kotlin collections class that is probably not public to Java, so they likely fail to compile. They should use the public Kotlin collections API so they build, with the field names and order unchanged.

This adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES from "id", "displayName" and "slug". The double-underscore name is unclear. It is probably an internal part of the Kotlin standard library rather than the documented entry point, so Java code may not be able to reach it. I plan to switch the import and the call to kotlin.collections.CollectionsKt, which is the public class Java callers use for listOf. I prefer this over building the list with java.util.Arrays.asList, because it keeps every adapter on the same Kotlin call.

The same pattern appears in many sibling adapters: the team owner, video game and owner, user videos game and user, top streams, user clips, search videos, followed streams, top games node, and primary team. Each of those gets the public import and the same call. The list contents and their order must not change, because fromJson picks branches by index. A test should check that RESPONSE_NAMES for this adapter is exactly id, displayName, slug in that order, and that the class loads without error.